The class that reads ayah text from the verses table leans on two helpers with unclear names: an index class under `ba` and a database base class under `ua.a_2`. Its verse query names its arguments `sura` and `ayah`, though they are really a unit kind (sura, page, juz or hizb quarter) and a unit number. Its database helper is an inner class, so it cannot be built without an instance of the outer class. I want this store to use the project's shared Quran index and a standard asset-backed SQLite helper. The Quran text should then be openable and checkable from plain unit tests.

Right now `queryVerses` takes `(sura, ayah)` and passes them straight to `QuranIndex.getStart` and `getEnd` from `ba`. It reads the start and end `SuraAyah` from those calls and builds its cursor. The names are wrong: callers pass a kind and a unit number, so a reader expects a single ayah and gets a page or juz. I'm renaming the parameters to `type` and `number` and moving to `quran.QuranIndex`, whose `getStartAyah` and `getEndAyah` take the same pair. Other callers such as `TestActivity` and `JuzProgressAdapter` move to that index too. The `dbName` field becomes `name`, and anything that reads it still needs a look. The helper becomes a static nested class over `SQLiteAssetHelper` and keeps passing its arguments through unchanged. Being static lets a test or `App` construct it from only the app, a name, a directory and a version, with no outer instance.

A test should open `quran.db` the way the app does and read 1:1. It should check that page 22 (kind 2) spans 2:142 to 2:145 in 4 rows, and that juz 30 runs over many suras from 78:1 to 114:6. The 20th hizb quarter crosses from sura 2 into sura 3, which pins the start and end lookups at a sura boundary. It should also pin the null-database behaviour the doc comment promises: `queryVerses` returns null, and the text lookups give their empty defaults.